The back button in the common title bar has no view ID. Callers and UI tests cannot find it through findViewById or espresso matchers. It needs a stable, public ID so it can be looked up, clicked in tests, or restyled by host screens, just like any XML-declared view.

TitleBarCommon builds its children in code. ivLeft is created as a plain ImageView using the revert drawable and CENTER scale type, and it never gets an ID. That means nothing outside the class can reach it through the view hierarchy. It also means RelativeLayout rules that would anchor other children to it have nothing to point at. Generating an ID at runtime with View.generateViewId would not help, because callers and tests need a constant they can refer to. So I'll declare an ID resource in the common SDK module, probably in an ids.xml under values, and give it the name baselayout_iv_left. Then I'll import com.oblatia.sdk.common.R and call setId on ivLeft right after creating it.

The resource declaration itself has to be added in the module's res folder, and the R import has to match the module's actual package. A test should inflate TitleBarCommon and check that findViewById(R.id.baselayout_iv_left) returns the back button's ImageView.